The request classes for rules are confusing to call. DeleteRule takes a "userId" that is really the rule's identifier in the URL, and an int "ruleId" that is really the list position reported back to the UI. The names should say what the values are, so callers stop passing the wrong thing.

Right now DeleteRule's constructor takes (String userId, int ruleId). It builds the URL as "/rule/" + userId and, in onSuccess, sends message 2025 with ruleId. The URL segment identifies the rule being deleted, not a user. The int is only echoed back through BaseHandler so the UI can drop the row at that index. So both names are wrong, and the int labelled as an id invites callers to pass a real rule id. I am renaming the constructor parameter to ruleId (String) and the field and parameter to position (int). Behaviour stays the same: same URL shape, same "DELETE" method, same message code.

UpdateRule has the same userId mislabel, so its constructors get ruleId too. RequestSender's wrapper names are also mismatched with what they send, and I am correcting those alongside. A handler-side check should confirm that a successful delete sends 2025 with the position the caller passed, and that the URL contains the rule id.